Each binding class's inflate and bind factories read a `DataBinderMapperImpl` from `androidx.databinding.g_2.a` into a local that is never used. It adds an import and a static access with no purpose. Remove it so the factories only do the inflate or bind call.

In SliderPanelBinding, both `inflate` and `bind` first load `androidx.databinding.g_2.a` into a local `dataBinderMapperImpl`. Nothing reads that local. The real work goes to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with layout id 2131492958, and the component is passed as null. The only use of the `DataBinderMapperImpl` import is that dead local. I am deleting both locals and the import. I am not passing the mapper into the calls, because neither call takes it. The one risk is that reading that static field could have a side effect, such as initialising a class the binder relies on. I want to look at what `g_2` does before I assume dropping it is harmless.

The same pattern appears in Overlay, Footer, Header, Toolbar, Status, FramePanel, ListPanel, MainPanel and probably other bindings. I am cleaning them all at once. The layout ids and the comments about keeping inflate and bind in sync stay the same. A test should inflate and bind each layout and check that the returned binding is the expected type.